In WebFullActivity, the field that holds the WebView container is named `llWebView`. That reads like a LinearLayout, but the field is a FrameLayout that only hosts the WebView. Several other SDK screens have the same kind of misleading local and field names. The names should say what these views actually are, so readers don't misjudge their type or purpose. Behaviour must stay exactly the same.

WebFullActivity declares `protected FrameLayout llWebView`. It fills the field from `R.id.yy_layout_id_web_view` in `initView`, adds the CustomWebView to it with MATCH_PARENT params, and in teardown empties its parent before destroying `mWebView`. The `ll` prefix suggests a LinearLayout, which is wrong for a FrameLayout used as a holder. I plan to rename it `webViewContainer`, which matches the existing comment "WebView 容器". The other option is keeping the prefix convention with something like `flWebView`. I prefer the descriptive name because it is what the sibling screens are moving to, for example AgreementWebActivity gets the same rename.

The field is protected, so subclasses of this abstract activity may refer to `llWebView` directly. I still need to check every subclass and update any of them, or they won't compile. The view ID, the layout params and the teardown order (parent `removeAllViews`, then `mWebView.removeAllViews`, `destroy`, set null) stay as they are. No new test is needed beyond a build. An existing smoke test that opens and closes a full web screen should keep passing unchanged.